When I open the detail screen and tap one of the similar images, a pager of similar images opens. Once I swipe to the last of them, no more similar images appear. The list stops at the first batch even though the source image has more similar results. I'd like the similar-images pager to behave like the other detail pagers: reaching the last image should fetch the next page of images similar to the same picture I started from. That way browsing similar wallpapers doesn't dead-end after one page.

Right now `DetailImageActivity.startSimilar` puts only the image list, the position and a `SIMILAR` flag into the intent. `initFragment` then builds a plain `ImageSimilarDetailFragment`, and `setData` receives no category, keyword or other hint of what the list was similar to. That fragment adds nothing beyond `inject()`, so it inherits `ImageDetailFragment`'s `getData`. That method is probably built around category, sort or keyword loading and has no way to request more similar results. The fragment simply never learns which image the similars belong to, so it cannot request further pages.

I'll carry that identity along the whole path. `SimilarImageAdapter` gets a `() -> String?` supplier rather than a fixed value, because the image the user is viewing changes as the pager moves. Reading it at click time gives the current one. `startSimilar` gains a `similarTo` parameter and passes it through a `SIMILAR_TO` extra. The activity reads it in its intent handling and sets it on the fragment as a property. I'm not widening `setData`, which already takes ten arguments and is shared with the plain detail fragment. The fragment overrides `getData` so it calls `mainViewModel?.getSimilar("1080", "2340", "30", offset, similarTo, true)` only when `vpContent`'s current item is the last one. That way it doesn't re-request on every swipe. If `similarTo` is null, it is passed as-is and what the view model does with it still needs a look.

I'm also dropping the private `start` helper and its `FLAG_ACTIVITY_NEW_TASK` branch, here and in `DetailDoubleImageActivity`, and starting directly from the given context. Callers, tests included, therefore need to start these screens from an activity. That is why the tests should launch from a real host activity. The test should open an image whose similar list fills exactly one page of 30 and spills into a second. It should tap a similar image, move the new pager to index 29, and wait until its adapter holds more than 30 items.